The helper flow classes used by the preferences root presenter carry opaque names like PreferencesRootPresenterLambda12Map and PreferencesRootPresenterLambda121Combine. Their names say nothing about their purpose. I want them renamed to describe what they do, so the presenter reads clearly and is easier to maintain.

In present(), the otherAccountsFlow takes sessionStore.sessionsFlow() and runs it through a map helper. Per its KDoc, that helper drops the presenter's own session from each list. Then flatMapLatest either emits an empty persistent list or combines one flowOf(OtherAccount(...)) per session, in reversed order, through a combine helper. The behaviour is fine. The trouble is that the helper class names are numbered lambda-style labels that hide their roles. I'll name them for what they produce: OtherSessionsMapFlow for the filtering map, OtherSessionsMapCollector for its collector, and OtherAccountsCombineFlow for the combine step.

This is a pure rename, so no logic changes. Every reference has to move together. That means the call sites in present(), the constructor call inside the map flow's collect, and the KDoc and header comments that mention the old names. Existing presenter tests should pass unchanged. A compile plus those tests is enough to confirm that no code still points at the old names.